On the device details screen, choosing the connectable-mode entry from the more-options menu never tells the user the outcome. The screen passes the operation's result message back as progress text, so the screen opens the generic "please wait" spinner again. The success message never appears, and the progress indicator can stay on screen after the light has answered. The wanted behaviour is that a result message reaching the screen this way appears as a normal message and the progress closes. The screen's own "working…" spinners, shown when it starts an operation, should keep working as they do today.

Today `DeviceDetailsActivity` implements `showProgressText(String)` from `DeviceActionView` by posting `ToastUtils.showProgress` with `R.string.pd_msg`, and it ignores the message it receives. The activity also calls `showProgressText` itself right after it starts an operation: the sensor configuration calls with codes 32 and 33 and with the chosen `operationCode`, the two `performAdvancedOperation` paths, and the disconnect with a stored behaviour. So one method does two jobs. It is the activity's own "open the spinner" helper, and it is also the view callback that other code uses to send text back. When an interactor calls `showProgressText` with a result such as the connectable-mode success message, the text is dropped and a spinner appears instead.

I could edit the overridden method to check the message or pass extra state, but that mixes the two jobs even more. The cleaner fix is to split them. I add a private-purpose method, `showProgressMessage`, that does exactly what the old body did. I point every internal caller at it, so those spinners behave the same. The `showProgressText` override then hands the message to `showMessage`, and incoming text becomes a visible message. `showProgressMessage` gets no `@Override`, because it is not part of the interface.

For the test to hold, I still need to confirm that `showMessage` in this activity closes any open progress before it shows the toast. If it doesn't, the message appears but the spinner stays. I also need a look at which other `DeviceActionView` implementers and callers send text through `showProgressText`, to be sure no flow depends on it opening a spinner on this screen. Any such flow would now show a toast instead. The renamed callers all sit inside this class, so no other file needs the new name.

The test should open the connectable entry (more option 0) and confirm it. It should pump until the latest toast equals `enable_connectable_success`, and it should check that the light received opcode 4. It should also assert that `DialogHelper.getProgressDialog()` is either null or not showing. That pins down both halves: the message surfaces, and the progress closes.